The relogin coroutine class for the target-conversion-plan-list V1 call has an unreadable, backtick-quoted name full of `$` segments. It is hard to reference, search for and maintain. It should have a plain descriptive name like its neighbouring relogin classes, with behaviour unchanged.

The class right after `GetAddOnsListDetailsReLogin` is a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `BaseRepository.reLogin` with a `SerializedKey` tagged 6. It does the same kind of job as its siblings, but its name is a backtick-quoted string of `$`-separated pieces. That form is the JVM class name the Kotlin compiler generates for a lambda inside `onResponse`. It only compiles because of the backticks, and the Java call site in `ResponseCallback` has to spell it out in full. I'm renaming it to `GetTargetConversionPlanListV1ReLogin` so it follows the `…ReLogin` pattern used next to it.

The constructor parameters and the `invoke` body stay exactly as they are. This is a pure rename, not a behaviour change. The `new …(context11, firstArg3, secondArg4, …)` launch in `ResponseCallback` has to switch to the new name, and I still need to search the project for any other reference to the old name. The `SerializedKey` argument order here (`extra, flag`) differs from the sibling (`flag, extra`). That probably deserves its own separate look. A test should check that this callback path still launches the relogin with key 6 and the same arguments.